When a signed-in user is on the cart tab (购物车) of the main screen and the phone rotates, the app should still show the cart tab after the screen is rebuilt. Nothing currently checks this, so the user could silently land back on another tab.

MainActivity hosts its tabs as fragments looked up by tag, and the cart tab's fragment uses the tag "3". Rotation recreates the activity, so whatever decides which tab is visible has to survive that. Nothing pins this down today. I don't know for sure that the current code restores the selection, so I'm writing a test for the behaviour rather than assuming it. If the test fails, the fix probably belongs in MainActivity's state saving, and that code still needs a look.

The test signs in by taps with a fresh phone number. Then it builds a second MainActivity through Robolectric.buildActivity from the launched activity's intent, because recreate() needs a held ActivityController. It taps 购物车 and waits until fragment "3" exists and is visible, then calls recreate(). After the rebuild, fragment "3" must still be visible.